The home fragment's header, list, search bar, placeholder and refresh layout are never looked up from the inflated layout, so the home page has nothing to work with once it is created. The home screen should pick up its views the same way the new base page expects, with AppHelper and IconSpan imported from their current packages, so the fragment builds and the home page renders and refreshes like the other pages.

HomeFragment extends BaseFragment and returns fragment_layout_home from getLayoutId. BaseFragment's onCreateView inflates that layout and then calls bindViews(view) before initSizes, applyLayoutParams and initRefreshLayout. The default bindViews does nothing, so HomeFragment's fields stay unset when those later steps and the lazy load run. Those fields are mRefreshLayout, searchBar, zqgl, sqgl, mainBg, mainHeaderLayout, mainListLayout, mRecyclerView and placeHolder. Any of those steps that touch them will probably fail with a null pointer. HomePageFragment and DetailActivity already look up their views in a bindViews override, so I follow the same pattern here instead of using view injection or looking views up lazily inside each method. Each field gets a findViewById against its home_* id in com.briroza.im.R.

The imports are also stale. AppHelper now lives in shared.common.core.support.utils, as the new fragments and activities use it, and IconSpan moves to base.coupon.core.widget, so I update both. I still need to check that every one of those ids exists in fragment_layout_home, and that each field's declared type matches its view, because a wrong id only shows up at runtime as null. A test should inflate HomeFragment and assert that these views are non-null after creation, and that the lazy load runs without crashing.